When a stream stage deployment contains several applications that share the same sequence number, only one of them gets a deploy action. The others are silently dropped, so part of the release never deploys. Every application in the deployment should get a deploy action, still created in ascending sequence order. Applications with equal sequence numbers should all be included, not collapsed into one.

Right now createDeployActions takes the application set from finalStreamStageDeployment and builds an ImmutableSortedSet ordered by abpOrder. That ordering compares only on the result of the sequence function. A sorted set treats two elements that compare as zero as duplicates, so every app after the first with a given sequence is discarded. The comment on abpOrder even admits this behaviour. I don't want to work around it with a tie-breaker comparator, because that would need some stable secondary key on AppInfo and would still give the deduplication a meaning nobody needs.

The simplest fix is abpOrder.sortedCopy(apps), which returns a List holding every element sorted by sequence. The Guava sort is stable, so tied apps keep whatever order the source Set iterates in. That order is probably arbitrary, but it was arbitrary before too. A null sequence still makes natural ordering throw, same as today. The ImmutableSortedSet import goes, and the comment should describe the new behaviour. A test should pin down that two apps with the same sequence each produce a deploy action, and that actions still come out in ascending sequence order.